The status-icon check in the message list compares an outgoing message's sender id against the session manager's copy of the current user id. Other code takes the user's id from the network client. The check should use that same source, so outgoing messages get the right icon.

needsStatusIcon returns true for readable messages, for messages whose icon is hidden, and for outgoing messages whose senderId differs from SessionManager.getRvsId(). A null item never needs one. Elsewhere the current-user id is being consolidated onto NClient.getRvsId(). OnlineTable's receiver check and packet writers use it, and so does the client id in NotesSyncer. Left alone, this comparison would read a second accessor that may not track the same value. Then an outgoing message from the current user could be flagged as foreign and given a status icon it should not have.

I swap the call to NClient.getRvsId() and update the Javadoc to match. The other branches and the null guard stay as they are. SessionManager may no longer be needed in this file's imports, which still needs a look. A test should pin down both cases: an outgoing item whose senderId equals NClient.getRvsId() and has no other trigger returns false, and one with a different senderId returns true.